Our Robolectric job tests wait for background work in two inconsistent ways. Some waits drain the main looper on every poll by hand, wrapping the condition in a block that idles first. Others just poll, so anything that has to be posted back to the main thread can stall until the timeout, or pass only by luck of timing. The same boilerplate is copied across the tracking, device, help/forum and ping tests. I want one way to wait that always keeps the main looper moving, so that every wait behaves the same and reads as a plain condition.

Today the tracking tests call TestWait.until with a label and a condition. Several of those conditions begin with TestGame.idle() and then compute the real check. Examples are the facebook helper, the wait for four Facebook events, the wait for the batch after the timer task runs by hand, and the wait for the ad events. Other waits skip the idle. These are the wait for the batch after game.controller.pause(), the wait for four pubsub messages for the ad's events, and the two waits in the purchase flow on firebase("platform_purchase") and on adjustIdReports() with record_reg_id. Those only poll while the main looper sits paused. Any step that gets posted back to the main thread never runs during the wait.

The cause is that the waiting helper knows nothing about Robolectric's looper. The duty to advance it falls on each caller, so some callers forget. I don't want to keep patching call sites by pasting the idle into each lambda. The fix belongs in the game test harness. TestGame already owns idle(), so it is the natural home for a wait that idles the looper and then checks the condition on each poll. Every wait here becomes a one-liner: the label plus a pure condition, such as TestGame.until("the batch", () -> game.server.getPubsubMessages().size() == 1).

I could instead add the idle call into TestWait itself. But TestWait sits in the platform package and is probably used where no TestGame looper exists. Coupling it to this app's harness seems wrong. A thin wrapper on TestGame keeps the looper concern with the code that owns the looper. Whether TestWait still has users after this is worth a look before I decide to keep or drop it.

Some edge cases need care. Adding idle to waits that lacked it could change what they observe. After pause(), the batch wait could now see work the main thread does while flushing. That should be the intended behaviour, but the exact count of 1 still has to hold, not merely be reached on the way to 2. The same goes for the exact counts of 4 and 2 elsewhere. Idling inside the poll must not run ahead and publish extra messages that push the count past the target, or the wait would time out. For the facebook helper, the condition still copies LOGGED_EVENTS into a new ArrayList before streaming. Idling on the test thread does not remove the background writers that copy guards against.

Other files change along with this. HelpAndForumTest has the same wrapped idles, and its view-walking find helpers are better shared from TestGame, since they are generic. DeviceJobsTest resets the database singleton by reflection, which fits behind a TestGame helper. Its private device() lookup reads better as a method on the game. PingAndReportJobsTest just switches waits. Once TestWait is gone from these files, I drop the imports that become unused, such as the JSONArray import in this file.

For tests, the existing assertions carry the proof. Each wait must still end on the same condition, and the assertions after it must still pass. The waits that never idled before are the real check. The batch after pause, the ad's four events and the purchase flow's platform event and token report should now complete without a long stall. Running the suites several times should show no flaky timeouts.